Users who upgrade from an old app version whose database still has the legacy bookmark table hit a failed database upgrade. The bookmark migration builds the new bookmark_obj table in today's full layout. The later upgrade steps then try to add the sync and user columns again, which probably fails, so the upgrade breaks and saved bookmarks may be lost. The migration should produce the table as it looked at that schema step, so every later step applies cleanly. Separately, switching to a different descriptor database should release the previous database helper and not leave it open.

When `onUpgrade` reaches the version 8 step, `migrateBookmarks` runs `CREATE_TABLE_BOOKMARK` and then `MIGRATE_BOOKMARK_V8`. `CREATE_TABLE_BOOKMARK` is the definition used for fresh installs, so it probably already includes the synchId and userId columns. The upgrade path adds those two columns later with the v12 and v13 ALTER statements. On an old database, that table would end up with the columns twice, and SQLite rejects an ALTER that adds a column that already exists. So the upgrade fails partway through. The root cause is that a historical migration step depends on a constant that keeps changing as the schema grows.

My fix is to give the v8 step its own frozen definition, `CREATE_TABLE_BOOKMARK_8`. It has the seven columns that `MIGRATE_BOOKMARK_V8` fills: id, issue id, object id, bookmark type, app id, data and timestamp. It also keeps the same UNIQUE constraint over app id, issue id, object id and type. I could instead make the v12 and v13 ALTERs check whether the columns already exist. That would hide the mismatch without fixing it, and it would weaken the rule that each step applies its own delta. Freezing the snapshot matches how the file already keeps per-version ALTER constants, such as `ALTER_TABLE_BOOKMARK_6`. I also need to check that the column types and constraints agree with what `CREATE_TABLE_BOOKMARK` declares for those same columns. Otherwise, upgraded and freshly installed databases would differ in ways beyond the two added columns.

There is a second fix in `getInstance`. When `dbPath` no longer matches the file manager's descriptor database path, a new helper is created and the old one is dropped while still open. I will close the existing `mInstance` before replacing it. That method is synchronized, but any caller still holding the old instance would find its database closed. This is probably acceptable, since the path changed anyway, but callers that cache the helper should be checked.

A test should start from a database at a version before 8 that contains rows in the legacy bookmark table. It should upgrade to the current version and assert three things: the upgrade completes, bookmark_obj has synchId and userId exactly once, and the migrated rows keep their values. A second test should switch the descriptor path and confirm the previous helper was closed.